The effect classes expose several public methods whose names carry a stray "2" suffix. Examples are getFilterAlpha2, setFilterAlpha2, getFilterEffectType2, getZLevel2, setPublicConfig2, setFloatParam2, setFloatParamByFaceId2, setTouchEventLimitMode2 and setBlendMode2. Callers have to remember these odd names, and they read badly beside the model's own getFilterAlpha and getZLevel. Tests and subclasses such as the text and filter effects have to use them too. The methods should have their plain names, and their behaviour must stay exactly the same, so the API reads naturally and matches the model it mirrors.

Today MTARBaseEffect declares getFilterAlpha2, setFilterAlpha2, getZLevel2, setPublicConfig2, setFloatParam2 and setFloatParamByFaceId2. The filter effect overrides the alpha pair and adds getFilterEffectType2. The filter getter and setter go to the track when isTrackValid() holds. getFilterEffectType2 reads model.getFilterEffectType(). The model side already uses the unsuffixed names, such as getFilterAlpha, getZLevel and getFilterEffectType. The effect API has drifted from the data it mirrors for no clear reason. I only want to rename, not change behaviour.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each operation. They would also leave room for a subclass to override one name and not the other, which breaks the polymorphism that syncModelToTrack and fillModel rely on. A clean rename keeps one override chain. The risk is the reverse: if I rename the base method but miss an override, such as TextEffect.setPublicConfig or the filter's setFilterAlpha, the @Override annotation catches it at compile time. If a subclass method has no annotation, it would quietly stop overriding. So I need to check each override of these methods across the project, not only the annotated ones.

The call sites have to move together. These include the filter's syncModelToTrack and fillModel, the base class's replay loop that calls setFloatParam(false, …), and TextEffect's createModel and applyModel. They also include the setTouchEventLimitMode and setBlendMode calls in TextEffect, whose declarations probably live in other files that need the same rename. Comments that mention the old names, such as the -Float.MAX_VALUE note pointing at setFloatParamByFaceId, get updated as well. Other files in the project probably call these methods too. A project-wide search for each "…2(" name is needed before I finish.

For tests, the existing FormulaHelperTest only needs to call setFilterAlpha and getFilterAlpha. It should still assert that 0.4f round-trips through the track after addEffect. It should also still assert that adding the same effect a second time returns -2. Those are the checks that show behaviour is unchanged. The main proof is that the whole project compiles with no remaining old names.